The SHA-1 helper `getHash` in DataUtil is generic, but its parameter is called `searchWord` and its locals are `hashedSearchWord`, `temp` and `tmpValue`. Those names suggest it only hashes search terms and hide what each variable holds. Readers and callers misread the method's purpose. I want the parameter and locals to say plainly what they are: the input text, the raw digest, the hex string being built and the unsigned byte value. The signature, behaviour and output must not change.

Right now `getHash` takes a string named `searchWord` and feeds `searchWord.getBytes()` into a SHA-1 `MessageDigest`. It stores the digest in `hashedSearchWord`. It then loops over the bytes, shifts each negative value by 256 into `tmpValue`, and appends it to `temp` as two lowercase hex digits, padding values under 16 with a leading zero. Finally `temp.toString()` becomes `hashValue`. The logic is fine. The names are the problem. Nothing in the method is specific to search words, and `temp` and `tmpValue` don't say what they hold, so the "searchWord" name misleads anyone who calls the helper for other input.

I'm keeping this to a rename only: `text` for the parameter, `digest` for the byte array, `hexBuilder` for the StringBuilder and `unsignedValue` for the int. I'm tempted to replace the manual loop with a formatting call, or to pass an explicit charset to `getBytes()`. I'm not doing either. An explicit charset changes the output for non-ASCII input on platforms whose default charset is not that one, which is a behaviour change. The existing comment already records that dependence on the default charset. The javadoc `@param` tag has to follow the new parameter name. Because Java callers pass arguments by position, renaming the parameter does not affect any call site.

Behaviour should be identical. A test should check that a known ASCII input still produces the expected 40-character lowercase hex SHA-1. It should use an input whose digest contains bytes below 16, so the zero padding is exercised, and bytes that are negative as signed values. It should also confirm that an empty string still hashes normally rather than returning the empty default.